The swipe-refresh toggle for the voting subject list is tied to a scroll-listener class and reaches the activity through an accessor. The activity is being reworked and that listener type no longer fits. The toggle should work directly from the subject list activity.

Today SubjectSwipeEnabler holds a SubjectListActivity$onScrollListener$1. In run() it gets the activity from that listener's this$0 and calls SubjectListActivity.access$getSwipeRefreshLayout$p to reach the swipe refresh layout. The runnable only ever needs the activity, so the inner listener is an extra hop. It also ties this class to a type whose form depends on how the activity builds its scroll listener. The same pattern is already being flattened in the news feed, speaker list and lead list runnables, and I want this screen to match them.

I'll change the field and constructor to take SubjectListActivity, keeping the name scrollListener. run() will read swipeRefreshLayout from it directly. That only works if the field is readable from this package. It was private in the news feed activity, so I need to check its visibility in SubjectListActivity. The call sites that build the runnable also need to pass the activity instead of the listener. A test should check that run() sets enabled to the captured flag, for both true and false.